Loading the cached cricket match list runs on a background thread and can overwrite fresher match data that has already arrived, showing stale matches. The cache should only fill in the list when nothing newer is present, and state should change only on the main thread.

Right now updateMatchListFromCache parses the cached "cricket_match_list" preference inside fromCallable on the computation scheduler. That same callable also sets mSelectedTournament and calls setMatchList. Those fields are then mutated off the main thread. If a network response has already populated mMatchList by the time the cache parse finishes, the cached list silently replaces it. The subscriber then pushes that stale list to the weakly referenced receiver, checking only that the receiver is still referenced.

I'll keep the callable pure, so it only parses. I'll move the state writes into the main-thread subscriber and guard them with mMatchList == null. That way the cache acts only as a fallback. The receiver notification moves inside the same guard, so the UI isn't told about data that was discarded. Checking staleness inside the callable would still race, because the check and the write would happen on different threads. Reading CricketUtils.getSelectedTournament on the main thread is probably cheap, but it's worth confirming. A test should cover two cases. When a fresh list is set before the cache emits, the cache must not replace it or notify the receiver. When no list exists, the cached matches must be applied and forwarded.